The video player screen implements a location listener and is meant to show the device's location, but nothing ever asks the system for location updates, so no location arrives. Once location permission is granted, the screen should receive periodic updates, including after returning to the screen.

The activity implements LocationListener, and a method near the permission check only tests whether location permission is granted. If it is not, it shows the "You need to enable permissions to display location !" toast. If it is, it does nothing. No request is made to LocationManager, so the listener callbacks never run. I will add an else branch that registers the activity with LocationManager. It uses NETWORK_PROVIDER, a 60 * 1000 ms interval and a 0 minimum distance. Network location is probably enough for display purposes and is less costly than GPS.

I will also call startLocationUpdates() from onResume, right after hideSystemUI(). That way updates start, or restart, whenever the screen comes back. I expect this is the permission-checking method, but I still need to confirm it. Calling it on every resume should be harmless, because Android replaces an existing request for the same listener rather than adding another. I still need to check whether updates are removed in onPause or onDestroy, so the activity does not keep listening after it is gone. A test should pin down three things: with permission granted, the activity is registered for network-provider updates; a delivered Location reaches the activity; and without permission, only the toast appears.